The geo CONVERT test checks only that the height survives a 4326→3857 conversion. Nothing checks that converting the result back returns the original latitude, longitude and height. Without that, a bad inverse or a lost third coordinate on the way back would go unnoticed.

The test in GeoCommandsDispatcherTest calls run("CONVERT", "EPSG:4326", "EPSG:3857", 49.89, 10.89, 250.0). It asserts a three-element array with 250.0 carried through in the third slot. It never takes that projected point back to EPSG:4326. So a broken reverse path, or the height being dropped or altered on the inverse, would still pass. A round trip catches errors that a one-way check cannot: a swapped axis order or a projection applied the wrong way would show up as a mismatch.

I plan to feed withHeight[0], withHeight[1] and withHeight[2] back through CONVERT from EPSG:3857 to EPSG:4326. The result should match 49.89, 10.89, 250.0 under assertArrayEquals with a small tolerance. I'm choosing 1e-8 because the projection math introduces floating-point drift, so exact equality would be fragile. That tolerance still flags any real axis or unit error. The list-based CONVERT cases after this check stay as they are.